The listing-card composable code declares its modifiers with an unclear type, `m2.q_2`, and uses `m2.n_2.a` for the empty modifier. Neither says what it is, and code declared this way does not line up with the standard Compose `Modifier` type other code expects. Several other screens and composables are being moved to the standard type at the same time. This file should follow, with every modifier parameter, field cast and local declared as Compose's `Modifier` and the empty modifier written as `Modifier.Companion`. Layout and behaviour of the cards must stay exactly as they are.

Today `ListingCardContent` is a multi-branch `Function2` that takes a modifier through two constructors and keeps it in the untyped `primary` field. Each branch casts it back with `(m2.q_2) this.primary`. Inside the bodies every local modifier is typed `m2.q_2`: the row, the icon box, the thumbnail, the column and the button row, plus each `m2.a_2.c(composer, …)` result. Every chain starts from `m2.n_2.a`, which is probably the empty modifier. Nothing here is broken at runtime. The problem is that the type names tell a reader nothing, and the public constructor signatures advertise a type that callers written against Compose cannot name naturally.

The need comes from the surrounding work. `AppScreens`, `PaywallComposablesKt` and `ActionLambda` are all moving their modifier parameters and locals to `androidx.compose.ui.Modifier` and their empty-modifier uses to `Modifier.Companion`. `PaywallComposablesKt` also rewrites the restart-path default in `PrimaryButton` as `Modifier.Companion`. If this file keeps `m2.q_2` in its constructor signatures, callers passing a `Modifier` would no longer match. That only works if the two are the same type underneath, which I still need to confirm. Either way, the file would stay inconsistent with its neighbours.

I'm replacing the type everywhere rather than only at the constructor boundary and casting inside. Partial conversion would leave both names in one method and invite wrong casts. The casts from `primary` in branch 0, branch 2 and the default painter branch all have to change together with the constructors, because the stored object is whatever the caller passed. A mismatch would only show up as a `ClassCastException` when the card is composed. I also considered keeping `m2.n_2.a` and only renaming the declared types. But `AppScreens` now writes `Modifier modifierBase = Modifier.Companion`, and mixing the two spellings of the empty modifier would make the code harder to read for no gain.

The edge cases are about assignability. `m2.a_2.c`, `androidx.compose.foundation.layout.a_2.i`, `c_2.g`, `c_2.j` and `androidx.compose.foundation.a_2.b` are now assigned to `Modifier` locals and fed `Modifier.Companion`. Their declared parameter and return types therefore have to accept and produce `Modifier`. I need to check that, and probably adjust those helpers too if they still say `m2.q_2`. The `element` passed to the column materialization is derived from the weight logic. It has to be assignable the same way, and I should look at where it is built. The `a2_2.a(…)` call in the loading branch, with a size-22 modifier, has the same concern.

Other work follows from this. Every call site that constructs `ListingCardContent` through either constructor must pass a `Modifier`, and so must any code that reads `primary`. Those call sites need a look. I'll add the `androidx.compose.ui.Modifier` import. The remaining cryptic types, such as `m2.g_2`, `m2.c_2` and the `b1`/`l3` policies, stay untouched here; they are outside this step.

For testing, the main check is that the project compiles with the neighbouring files converted. Beyond that, a composition test should render the action card (branch 0), the action-button card (branch 2) and the default painter branch with a non-empty modifier. It should confirm that no cast fails and that the padding of 18 or 10, the 48- and 64-unit boxes and the 14- and 12-unit spacers are laid out as before. A test that an empty modifier is handled the same way would catch any difference between `Modifier.Companion` and the old empty value.